Opening a JAR that holds compiled classes as a contents list should work the way it already does for plain resources. Class entries inside the JAR do not yet get a proper relative path, and so no proper class name. Opening the JAR should list every entry, class files included, with the right destination paths.

Today `BeanClassLoader` always gets the relative path of a class by calling `RootPaths.truncateDir( s_extraClassPath, pathToClassOrig, true )`. It then sets `_title` from that path and builds the dotted class name by dropping ".class" and turning '/' into '.'. A JAR entry's path has the form "(jar)/name", not a folder on the extra class path. Truncating it against `s_extraClassPath` probably yields nonsense, so "shop/Util.class" would never become "shop.Util". I could try to extend the class path to cover JARs, but the entry path is not a file system path at all. So I will take the name straight from the path instead: when the path starts with "(", I use everything after the first ')' plus the separator. This expects a single '/' after the paren and no ')' inside the JAR name. The `_errCache` check before it stays as it is.

The test should first add Util.class from the app's classes folder, so that its folder is on the class path. Then it builds a JAR with both `AppRoot/site/logo.gif` and `AppRoot/shop/Util.class` and opens it. It should check that both entries are listed and that both map under `${NAS_APPROOT}` in Destination Paths.